The schedule job list's data manager sorts using bare magic numbers: 10101 for name, 20202 for description, 0 and 1 for direction. Nothing ties these to the shared codes that callers send, so if a shared value changes or someone misreads a digit, sorting breaks quietly. The rest of the system uses the common sort definitions. The job list should use them too, so its sort codes and directions stay in step with every other list. Sorting behaviour should not change.

Right now CommonScheduleJobListJDBC builds SORT_FIELDS from GenericSortField(10101, 0), (333, 0) and (20202, 0). getSortSQL compares getDirection() to a literal 1 to decide on "desc ", then switches on the field codes 20202, 333 and 10101 to build the order-by clause. The comment on SORT_FIELDS already warns that these codes must match the cases in getSortSQL. With raw literals in two places, that rule depends on nobody making a typo.

My plan is to import Proxy, use Proxy.SORT_NAME and Proxy.SORT_DESCRIPTION for the name and description codes, and use SortField.ASCENDING and SortField.DESCENDING for direction. This is the same cleanup happening in RecipientJDBC, ClientJDBC and PasswdUserListDM, so every list shares one vocabulary. I'm leaving 333 (job type) as a literal. There's no shared constant for it, and inventing one here would go beyond this cleanup. The switch cases still compile only because these must be compile-time constant ints, which they have to be to work as case labels. The "Direction 1 means descending" comment may want updating to name the constant.

The whole point is that behaviour stays identical, and that holds only if SORT_NAME, SORT_DESCRIPTION, ASCENDING and DESCENDING equal 10101, 20202, 0 and 1. I still need to check those values in Proxy and SortField. A test should pin the SQL each sort produces: name gives "order by JOBNAM", description gives "order by PROGDS" with JOBNAM as tie-breaker, type gives "order by JOBTYP" with JOBNAM, and descending adds "desc " only to the primary key.